When the player opens, the controls come up without the item's title and with the wrong set of buttons. For an episode, for example, the up-next button is not visible until something else refreshes the controls. The controls should show the title and the buttons that fit the playback type as soon as the player starts.

During setup the activity builds the ExoPlayer, attaches it to adViewGroup and creates PlayerControls. If the activity implements controls.PlayerUiCallbacks, it binds the controller with the item model. That call only wires the controller. Nothing seeds the title or decides which buttons the current playback type should show. So the controls stay in their default state until some later callback, probably a playback event, calls setPlayerTitle or updateControlsVisibility.

I'll make both calls right after setController, inside the same PlayerUiCallbacks branch, so activities without the controls UI are unaffected. The title comes from playbackRequest.title. playbackType can be null, so I pass an empty string rather than skipping the call. Whether the visibility logic handles an empty type sensibly still needs a look. The test should play the first episode and check that upNextButton is VISIBLE before it is clicked.